The forum web view does not behave well in either its dialog or its activity form. When the page reports that it has no earlier page to go back to, the forum should close, but it stays open. Ordinary forum links seem to load twice. The navigation bar stays visible even though the forum is meant to be full screen. The forum should close cleanly when the page has no history, load each link once, and hide the navigation bar.

In GDWebDialog, `getGoBackResult(false)` posts `onBackPressed()` to the main thread. It is meant to close the forum. In GDWebActivity, though, the comment says the back key is blocked, so `onBackPressed` there does nothing and the forum never closes. The dialog's `onBackPressed` is tied to the same JS go-back check, so calling it again probably just asks the page again instead of closing. Both classes already have `Exit()`, the path the exit button uses, so calling that directly is the clear fix. I'll update the comments to say the forum now closes through the page's callback as well as the exit button.

In the `WebViewClient` of both classes, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself and then returns false. Returning false lets the WebView load the same URL again, so every normal link loads twice. The market-link branch already returns true. Returning true after the manual load keeps the explicit `loadUrl` and stops the second load. `hideSystemUI` sets only `SYSTEM_UI_FLAG_IMMERSIVE`, which has no effect unless it is combined with a hide flag, so I'll OR in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In ForumTest, the existing assertions for a regular forum URL expect false. They should now expect true, and in the dialog case the test should still check that the last loaded URL is that topic.